On the customer-service page, picking a game again, or picking another server, clears the chosen server and role in the code but leaves the old names on screen and keeps their pickers clickable. The user ends up seeing, and possibly acting on, stale choices that no longer match what will be sent. The server and role choices should show empty and be inert until fresh data loads.

Today loadServers sets server and role to null, and loadRoles sets role to null, before starting their tasks. Nothing touches the views, though. serverItem and roleItem keep their content text and their click listeners from the last load. So after the user re-picks a game, the page still shows the old server. If the new request fails, the stale picker stays live too. The roles-failure test already expects cs_role to have no click listener, which only holds if nothing left one behind.

The fix is to reset the view state next to the field reset. At the start of loadServers I clear both serverItem and roleItem, because a new game invalidates both choices. At the start of loadRoles I clear only roleItem. For each one I set the content text to "" and the click listener to null. The success callbacks presumably set the listeners again, and that should be checked. A test should pick the game a second time and assert that cs_server's content text is empty.